Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the latest toast, one finds a view by its exact text, and one checks that a tip dialog contains a given line. The copies drift: one matches text with equals on toString, another with contentEquals, and some tests dig into ShadowToast inline. There should be one shared place for reading what a person sees in the latest toast and the latest dialog, and for finding a view by its text. Then every test asserts shown messages the same way and stays short.

Right now MyPagesTest defines four private static helpers: tip, toast, tap and find. tip asserts that find turns up a view in ShadowDialog.getLatestDialog's decor view whose text equals the expected message. toast casts the android.R.id.message view of ShadowToast.getLatestToast to a TextView and reads its text. find walks the view tree recursively and compares text.equals against the TextView's getText().toString(). RelayPageTest has its own private toast. DeviceDetailTest exposes a public find, which uses contentEquals. AlarmProcessActivityTest and HomeControllerTest read the toast inline. The auth tests use a separate Shown helper for toast and dialog. That is the same idea spread over many places.

The test package already has a Screen helper that walks an activity's decor view and writes one shown view per line. That makes it the natural home. Screen.toast keeps the android.R.id.message lookup, because ToastUtils puts its text in its own view. Screen.dialog walks the latest dialog's decor view with the same walker and trims the result. Screen.find takes the contentEquals version from DeviceDetailTest. That version also handles a CharSequence that is not a String and does not need toString. For the strings these tests pass, it should behave the same as MyPagesTest's equals check.

Changing the dialog check from "some view has this text" to an assertEquals against the dialog's full walked text is stricter. If a tip dialog also shows another line, such as a title or button text, the assertion fails. I expect the BaseActivity.showToast tip dialogs to show only the message, which is why trim is enough. The login test already asserts dialog text this way through Shown.dialog, and that supports this. I still need to run the profile name and password tests to be sure nothing else lands in the walked text. The stricter form also reads better, since a failure prints the real message.

In MyPagesTest I delete tip, toast and find, and keep tap, which now calls the statically imported Screen.find. The three tip calls become assertEquals(..., Screen.dialog()), and the existing toast() calls go through a static import of Screen.toast. That leaves the ViewGroup, TextView, ShadowDialog and ShadowToast imports unused, so they go. In the other tests, RelayPageTest switches its find import from DeviceDetailTest to Screen and drops its private toast. DeviceDetailTest loses its public find. AlarmProcessActivityTest and HomeControllerTest call Screen.toast. The auth tests swap Shown for Screen. In AuthLoginActivityTest that import swap leaves Screen imported twice, and I need to clean that up so the file has no duplicate import. Whether Shown can be deleted needs a check for any remaining users.

No production code changes, so the tests themselves are the check. The profile name check must still show "请输入正确的姓名,长度为2-20个字符". The password flow must still show its two validation dialogs in order. The "原密码错误" toast must still be read correctly. Every migrated toast assertion in the other classes must still pass.